The banner carousel misbehaves when its data is set more than once or when it leaves and re-enters the screen. Each new data set adds to the indicator dots instead of replacing them and speeds up auto-scrolling. An empty or null list wipes state even though the documentation says it should leave things untouched. Auto-scroll also keeps running while the view is off-window. Auto-play should pause when the view is off-window and resume on return.

Right now setData calls clearLists before checking its argument, so a null or empty list still clears state. That contradicts the javadoc, which says such input leaves the current pages, dots and state untouched. I'll move the clear inside the non-empty branch. initDots appends ImageViews to dotsLayout without removing what was there. A second setData therefore stacks a second row of dots, so I'll clear dotsLayout at the start of initDots. The setup path that sets currentPosition = 1 and autoPlay posts autoScrollTask with a 3000 ms delay and never removes a pending one first. Each call adds another chain of callbacks and the pages scroll faster. Removing autoScrollTask before posting keeps only one chain.

For the lifecycle, I'd rather hook onAttachedToWindow and onDetachedFromWindow than depend on the host calling start/stop. On detach I remove the callbacks. On attach I restart with the same 3000 ms delay only if itemCount > 0, removing first so nothing doubles up. That check keeps an empty banner from ticking. I'm not checking autoPlay there; I should probably look at whether anything else turns autoPlay off, since an attach would restart scrolling regardless. Tests should cover several things. Repeated setData should leave the dot count equal to the item count. A null list should keep the existing dots. Only one autoScrollTask should be pending after repeated calls or after a detach and reattach.